Result handling in the wallpaper detail screen and its sibling listeners compares result codes against the bare number -1 and leans on comments to explain it. I'd like these checks to read as the standard Android "result OK" meaning, so the intent is clear without the comment and can't be misread, while behaviour stays exactly the same.

In WallpaperDetailResultHandler, the puzzle branch checks `puzzleResult.getResultCode() == -1` before it reads the "puzzle_play_mode" extra from the returned Intent. The comment in case 6 says "RESULT_OK (-1)" only because the literal needs explaining. I'll switch the puzzle comparison to `Activity.RESULT_OK`, which means importing `android.app.Activity`. I'll also drop the "(-1)" aside from the case 6 comment, since the name is what should carry the meaning. I'm using the platform constant rather than a local one because it is the real definition and has the same compile-time value, so the bytecode and behaviour don't change. The case 6 `!= -1` guard still needs a look to bring it into line.

The same cleanup applies in the other listeners. ActivityResultListener, PhotoResultCallback, CoinsResultListener and DetailResultListener get `Activity.RESULT_OK`, and BackKeyListener gets `KeyEvent.KEYCODE_BACK` in place of 4. Tests should confirm that nothing changes. An OK puzzle result with data is still handled, and a cancelled result still does nothing. `onUnlockFailed` still fires only when the result is OK, data and wallpaper are both present, and the puzzle doesn't match.